The comments in the exit path of the game activities still name helpers like canShowAd, shouldShowAd and shouldShowAdOnExit. The code actually calls ResourceNames.isEligibleForReview. Readers following the recursion and the flag logic are pointed at names that are not called here. The comments should name the check that actually runs.

In onBackPressed, once the game has ended, the code calls ResourceNames.isEligibleForReview with the set number, the dev_mode string, devModeActive and dalvivelMode. If that returns true and contentType is "ChooseImage", it sets devModeActive to true and drops delayMillis to 300. The nearby comments still speak of canShowAd. Other activities carry the same stale wording under shouldShowAd or shouldShowAdOnExit, and GSkyWords names defaultTotal where getMarginForCourse is called. The check was probably renamed at some point and the comments were never updated.

This is a comment-only fix. I keep each sentence as it is and swap only the name, so the explanation of why the recursive call is expected to stop once the flag is set still stands. No logic, condition or delay value changes. The same correction is needed in every activity that repeats this pattern, including ones beyond this file. No behaviour changes, so no test is needed.